Compose code in this module calls runtime helpers through short, unclear names such as SnapshotStateKt.k and EffectsKt.e. That makes effects and remembered state hard to read and review. These call sites should use the descriptive Compose APIs, with no change in behaviour.

Today the challenges content lambda keeps the latest event handler in state through SnapshotStateKt.k(eventHandler, composer). It starts its collector through EffectsKt.e(composer, this.binding, collectBlock). Both names hide what they do. The same pattern appears in the shifts, accounting, features, alarm, flasher and pager lambdas. I am switching to rememberUpdatedState(eventHandler, composer, 0) and LaunchedEffect(this.binding, collectBlock, composer, 0). Here the composer moves after the other arguments and an explicit 0 changed-mask is passed last, the usual Compose calling shape. The key stays this.binding and the block is still collectBlock, so the effect should restart under the same conditions.

The important constraint is slot order. The surrounding code deliberately uses a bitwise OR so both composer.changed calls always run, and I must not reorder any calls. The remembered collect block logic stays untouched. I should check that the new entry points emit the same groups as the old ones. A test should confirm that events still reach the current handler after recomposition with a new handler, and that the effect relaunches only when binding changes.